Three UI tests — AttachmentsTest, EntityPickerTest and NotificationCentreTest — each carry their own private copy of the same recursive helper that checks whether a view tree shows a given text. Fold these into one shared helper so the behaviour cannot drift between tests and new tests can reuse it.

Right now AttachmentsTest keeps a private static hasText(View, String). It returns true when the view is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it recurses into each child. EntityPickerTest and NotificationCentreTest carry near-identical copies that differ only in how they spell the imports. That is pure duplication. The tests already share the SignedIn helper class, so I'll move one public static hasText there. It will take android.view.View and use fully qualified widget names so SignedIn needs no extra imports.

Then each test drops its private copy and calls SignedIn.hasText. That covers the file-name check in AttachmentsTest, rowWith in EntityPickerTest, and the row lookups in NotificationCentreTest. The semantics must stay exactly the same: exact text equality and depth-first search through children. Otherwise existing assertions could start passing or failing differently. No new test is needed; the existing three should still pass unchanged.